The generated Parcelable for ArrPaymentDetail talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does. The sibling generated classes use yet other names, so the same letter means different things in different files. This makes the identity bookkeeping hard to review and hard to keep in line with IdentityCollection. I want ArrPaymentDetail, and the other generated Parcelables being aligned with it, to call one readable, consistent set of IdentityCollection methods. Write and read must behave exactly as they do today.

Today, ArrPaymentDetail's write asks the identity map for an existing id via c(obj). If that returns something other than -1, it writes just that int. Otherwise it writes the result of e(obj), followed by the strings in wire order. Read takes the int and checks a(id). If d(id) is true, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(id) cast to ArrPaymentDetail. For a new id it calls g() to get a reservation and creates the object. It then calls f(reservation, obj), reads every field, and calls f(id, obj) again. The logic is sound, but the letters give no hint of intent. In the LanguageArr class the letters also don't line up: there a(obj) is the lookup, a(int) is the contains check, and a() reserves. So nobody can read these calls and know which contract they rely on.

The sibling classes are no better. Some use contains, isInProgress, reserveId, getId and assignId; FnBData uses reserveId(obj) for the write-side registration and nextId() for the read-side reservation. I'm settling every call site on one vocabulary. The write-side lookup becomes getKey(obj). The write-side registration becomes put(obj), which returns the new id. The read side uses containsKey(id), isReserved(id), get(id), reserve(), and put(key, obj) for both bindings. I'll probably still confirm that IdentityCollection declares exactly these signatures, including both put overloads, before touching the generated files.

I'm not introducing any helper or wrapper. Each call is renamed in place, so the control flow and the comments about wire order stay as they are. That includes the -1 sentinel, the throw on a reserved id, and the two-step bind (reservation before the fields are read, then the parcel identity after). The two put overloads deserve care. put(Object) must return an int id for writeInt, while put(int, Object) is a void binding. A mix-up would either not compile or silently write the wrong value. The odd alias reservation$$0 = key$$0 can stay; it does no harm.

Beyond ArrPaymentDetail, I'll bring EventsArrCast, EventsArrDirector, EventsArrChoreographer, FnBData, LanguageArr and any other generated Parcelables in the project onto the same names. After that, no call should remain to the old single-letter or alternate names. Tests should round-trip an ArrPaymentDetail through a Parcel and check that every string field survives in order. A second write of the same instance should emit only the identity int, and reading it back should return the same cached object. Reading an id that is still reserved should raise the instance-loop exception.